The quality-picker and related UI code type its callbacks with opaque local interfaces such as f31 and o21. This makes the code hard to read and hard to call from tests, because the lambdas do not line up with the standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces everywhere, with their arity stated plainly.

ItemRowActions.draw takes onPick as an f31 and builds each button's onClick as an o21 lambda that calls onPick.f with the choice's height, label and size. Those names say nothing about the shape of the callback. Other classes share them too: ItemContent, QualityState, the restart blocks, AppUtils' LinkErrorCard and SheetFooter, and the tests. A change in just one place would leave mismatched types. The fix that fits is Function3 for onPick and Function0 for onClick, with the call going through invoke. I would not add adapters around the old interfaces, because that would only keep the unclear types alive.

Every constructor and field that passes onPick or onClick along has to move at the same time. That includes the restart blocks, which switch from Context2 to Function2, and the q21 parameters in AppUtils, which become Function1. The composer's stability checks on these arguments (f and h) still take the objects themselves, so I expect recomposition to behave the same, though that needs a look. SheetPartsTest should check that tapping a quality button logs the height, label and size through a Function3 PICK.